The anonymous IWxCallback implementations in the ElinbDoctor application class name their parameters with placeholder names like arg0. This makes the login, conversation-opening and chat-opening callbacks harder to read, because nothing says what each argument carries. The parameters should have names that state their meaning: the results passed on success and the progress value passed during login. Behaviour must not change. This is a readability cleanup only.

Each anonymous IWxCallback in this class overrides onSuccess(Object...) and onProgress(int) with parameters called arg0. In the login wrapper, onSuccess sets the OpenIM login flag on the doctor and forwards arg0 to the caller's callback, and onProgress forwards arg0 as well. The two callbacks that open the conversation list and a chat window use onSuccess only to fetch the YWIMKit and start an intent, and their onProgress bodies are empty. The name arg0 tells a reader nothing. In the forwarding case in particular, it is not clear at a glance that the varargs are the login result and the int is a progress value.

I'll rename them to result and progress everywhere they appear in these callbacks, and update the forwarding calls callback.onSuccess and callback.onProgress to match. Parameter names belong only to the method body, so nothing outside these overrides depends on them, and no other file needs to change. The onError overrides may still use placeholder names. I'll check them next and give them meaningful names too if they do. Because this is a pure rename, no new test is needed. The existing login flow should still set setOpenIMLogin(true) and pass the same result array and progress value through unchanged, and a build plus a quick login run is enough to confirm that.